The tests for the non-vintage label scan screen only cover scans that have no upload status and no linked entry in the user's wines. Two behaviours therefore go unchecked. First, a scan whose upload failed should show the "oops" error title in the toolbar. Second, when the scan is already in My Wines, the actions sheet should offer "remove from my wines". Confirming that removal should delete the user's wine from the database and close the screen. Please add coverage for both, so that regressions in error display and in removal are caught.

Right now every test in NonVintageLabelScreensTest goes through openScan(MatchStatus). That helper signs in as a guest, waits for queued jobs, and inserts a LabelScan with only the user id and match status set. It then calls ActivityLauncher.openLabelScan(host, scan, null, null, null) and checks that the started intent targets NonVintageLabelActivity. So every scan in the suite has a null upload status and no UserVintage attached. That is why the failed-upload title and the remove path were never exercised.

I want to keep the existing single-argument helper so the current tests stay untouched. I'll overload it as openScan(status, upload, mine). The old signature delegates with null and false. The new one sets upload_status on the scan before inserting it. When mine is true, it builds a UserVintage for the current user, links it through setLocal_label_id(scan.getLocal_id()), gives it a created_at date, and inserts it through the UserVintageDao. That wine then goes into openLabelScan in place of the null third argument. Inserting the scan first matters, because its local id has to exist before the wine can point at it. I'm assuming the DAO insert fills in local ids the way the existing stored.getLocal_id() assertion suggests. Setting created_at is probably needed because some code path reads it. Setting it is cheap either way.

For the error case I pair MatchStatus.InProgress with UploadStatus.Failed. In-progress is the state where an upload failure matters: the scan hasn't been matched yet and the upload behind it broke. The test only asserts that the toolbar title equals R.string.oops_error. That pins down the contract without depending on other layout details.

For removal I use MatchStatus.NotFound with mine set to true. I open the actions sheet the same way the existing test does: click actions_button, idle the looper, and find the "bottomSheet" fragment. I check that the add_to_my_wines view now reads R.string.remove_from_my_wines. This confirms the sheet recognises the wine as already saved. I then click it, idle, and press the positive button of the latest AlertDialog, the same pattern the suite already uses for confirmations. After that I assert two things. The UserVintageDao no longer loads the saved local id, so assertNull needs importing. The screen is finishing, because removing the only wine behind this screen should close it. I take the local id from screen.userVintage before any clicks so the lookup doesn't depend on state after deletion.

One edge case: the deletion may run through a queued job rather than synchronously. If so, a single looper idle may not be enough, and I may need awaitQueuedJobs before the assertions. I'll check how the remove action persists its change.

While I'm here, I'll import android.widget.TextView and use the short name in the existing add-to-my-wine assertion, since the new test uses TextView directly. I also need imports for UploadStatus and java.util.Date. No production code has to change for these tests. I'll also update the helper's doc comment to mention that it can store the user's wine too.